The menu test reads each rack tile's letter through a field called `action`. That name says nothing about what it holds, and the game's tile fields now carry meaningful names. The test should read the tile letter by its proper name, so it keeps checking that the rack is sorted after the menu's shuffle.

In GameMenuTest, after the menu closes, a loop over slots 1 to 6 reads the byte at `GAME + ".players[0].tiles[slot].action"` for each slot and for the slot before it. It then asserts `RackTest.inOrder(before, here)`. The reflective path names a tile field `action` that in fact holds the letter code. The tile fields are being renamed across the game to say what they hold: the letter becomes `letter`, and `speedY`/`frame` become `row`/`column` for board tiles. Once that happens, this reflective read would probably fail, because it looks fields up by name through `Phone.read`.

So I switch both reads to `.letter` and keep the loop bounds and the order check as they are. RackTest.letter, PlayWordTest and the other tests need the same rename, and so does the `GAME` constant, which moves from `dispatcher` to `game` where the tests define it. I still need to check where this file's `GAME` comes from. The test keeps pinning down the same thing: after the shuffle, the rack reads in ascending letter order.